The layouter interface in app.layout is named GraphKeys. That name suggests a holder of data-provider keys, not something that can tell whether it can lay out a graph and then do it. It also clashes with app.routing.GraphKeys, which really does hold keys. The interface should get a name that says what it is, everywhere it is used.

Today app.layout.GraphKeys declares only canLayout(LayoutGraph) and doLayout(LayoutGraph). LayoutRunner implements it, keeps a core of that type, and restores node boxes and bends when the core fails. Many classes implement or hold this type, including LayoutStage, LayouterHolder, PathFinder, AbstractFeature.runLayout and the various layouters. Options even mentions app.routing.GraphKeys in its docs next to the import of app.layout.GraphKeys, which shows how confusing the shared name is. I am renaming the interface to Layouter rather than adding a new interface that extends the old one. A bridge like that would leave two names for one contract and keep the clash alive.

This is a pure rename, so behaviour stays the same. In LayoutRunner only the import, the implements clause, the field and the constructor parameter change. Every other user must switch in the same step, or the build breaks. I still need to check any remaining references, such as reflection, config strings or docs, that name the old type. No new test is needed beyond a clean compile and the existing layout tests still passing.